The scan screen does not build against the current camera-scanning library or the current base activity. It calls the scanner through single-letter methods and a bare field, and logs through an unclear helper. Its status-bar hook and its scan-failure callback use names that the base class and the scan callback interface probably no longer declare. The screen should build again and behave as before: torch toggling, result delivery, camera start after permission, camera release on destroy, and failure handling. Every call should go through the library's and base class's readable public names.

Today ScanActivity drives its DefaultCameraScan through opaque members. The torch button reads the state with a() and sets it with a(boolean). The result callback is wired by assigning this to a field named o. The camera starts with d() and is released with c(). Logging goes through g.m.a.v.a.a. The activity also overrides isLoadingEnabled() and onRetry(). I can't tell what these single-letter names refer to. The sibling QrDecodeTask is moving to com.king.zxing's DecodeFormatManager and LogUtils, and it calls ScanActivity.handleScanCode. So this activity has to speak the same public API, or the two halves won't agree.

The fix is to call the readable library methods wherever a cryptic one is used. Those are isTorchEnabled and enableTorch for the flashlight, setOnScanResultCallback(this) to register the callback, startCamera once permission is held, and release in onDestroy. Logging goes through LogUtils.d, the same utility QrDecodeTask now uses. I considered wrapping the old calls behind local helpers. That would keep the unclear names alive and still wouldn't fix the overrides, so calling the library API directly is simpler and easier to read. QrDecodeTask also needs an import now that it lives in activity.scan.decode.

The two overrides are the other part. SiteIntroActivity, NoticeDetailActivity and TransferStationActivity are all renaming their equivalent boolean hook (isLoadMoreEnabled, isBaseOptionEnabled) to usesStatusBar. That suggests BaseRecycleActivity declares the hook under that one name. So isLoadingEnabled here becomes usesStatusBar and keeps returning false. The failure method belongs to CameraScan.OnScanResultCallback. onRetry becomes onScanResultFailure, which still calls k_2.a(this). I still need to confirm that handleScanCode exists under that name in this class, since QrDecodeTask now depends on it.

Behaviour must stay the same. The torch handler still guards on a null cameraPresenter. It still reads the current state, sets the inverse, and sets the view's selected state to match, guarded on flashlightView being non-null. The permission path still uses request code 134, which must match onRequestPermissionsResult. An empty or null image path still skips decoding silently. onDestroy still releases the camera before calling super. If the library's isTorchEnabled ever reported a stale value, the button's selected state could drift. That concern is no different from the current code.

A test should pin down the following. Tapping the flashlight twice turns the torch on and then off, and the button's selected state follows. A granted permission starts the camera, and a denied one requests CAMERA with code 134. A scan result reaches the activity through the registered callback. A scan failure runs the existing k_2.a handling. Destroying the activity releases the camera. A decoded gallery image arrives through handleScanCode on the UI thread. The scan screen should also keep whatever status-bar behaviour a false return from usesStatusBar gives it.